The WeChat sign-in calls and the app-version check always go to fixed external hosts. Because of that, tests can't exercise the real WeChat log-in from its code and have to skip that step. Both endpoints should be overridable, defaulting to today's hosts, so tests can point them at the local stub server.

Right now HttpConstant.init derives the app's own endpoints from the yys.server system property. WXEntryActivity, though, builds its access-token and user-info URLs from a hard-coded WeChat base. The version check in StartActivity probably does the same with its own fixed base, which still needs a look. So the WechatLoginTest can't feed WXEntryActivity a SendAuth.Resp with a code. It has to set the open id and call PassportPresenter directly, which skips getAccess_token and getUserInfo.

I'll follow the pattern already used for yys.server. I'll add two static base URLs, read in init from the yys.wechat and yys.version properties, with the current hosts kept as defaults so production doesn't change. Both bases end in a slash so callers append paths like "sns/oauth2/access_token". Reading them in init, not in a static initializer, matters because AppTestSupport resets the properties per Robolectric copy and then calls init(0). The tests should set both properties to the stub server. They should then pin down that a code the stub authorises for an open id ends in a finished WXEntryActivity that is logged in as that account.